A user whose username contains an underscore, such as joao_silva, may be logged in as a different account and get that account's name and permissions. Login should identify exactly the named user, with only that user's rights, so nobody acts under someone else's identity.

My guess is that the login lookup treats the username as a pattern rather than a literal value, for example through a SQL LIKE where underscore matches any single character. Then "joao_silva" can also match another row differing in that position, and whichever row returns first, possibly one with manager rights, becomes the session. I still need to confirm this in the repository query and the seed data. I will compare the username for exact equality instead of escaping wildcards, since a username is never meant as a pattern. Escaping would also have to cover percent and the escape character itself. Whether comparison is case-sensitive should stay as it is now; that needs a check.

The test should pin down two things. Logging in as joao_silva with password "silva" must return status 200 with salesmanName "Joao Silva". That user's token must get 403 on GET /api/v1/garvitix/bill/total with typeTitle=PAGAR, which proves the session has that user's permissions and not a broader account's. The fixtures need joao_silva and probably a look-alike user for the test to have teeth.